The push test for a logged-in member still seeds the stored username and password straight into AppData, with a note that this stands in until login is merged. Login now exists in the app. The test should drive a real login through the login screen and confirm that the push token is re-sent with the member's identifiers and tags after sign-in, and that the token itself stays the same.

Right now the test writes "anna.schmidt@shop.example" and "Secret123" into AppData before launching home(). It then expects the first push upload to already carry customer_id "100001" and main_card_id "9000100001", and it checks the firstname, friendid and login_status tags. The comment says this shortcut only mirrors what LoginService leaves behind until login is merged. Since login is merged, the shortcut no longer tests the path users actually take: starting anonymous, signing in, and having push registration pick up the member.

I'll drop the seeding and start from a fresh app. First I wait for one upload, which is the anonymous registration. Then I open esprit://login, wait for LoginActivity, enter the credentials, press loginButton and wait for MainActivity. After that I collect two uploads. The test should pin down three things. Both uploads carry the same token, so logging in refreshes the member data without re-registering the device. The second upload has the customer and card ids. The member tags appear. This needs an import of LoginActivity. The field and button names are probably the view ids the login screen uses, which I still need to check.